Today the fragment opens and closes the player's side menu directly, so whether the sidebar is showing never reaches the player UI state. The view model should own that flag and the sidebar should follow it. That way visibility is consistent, observable and testable.

The UI state already carries isSideBarVisible. However, copyWith always passes the current value through into copy, so the view model cannot change it. Meanwhile the sidebar fragment calls its own setSidebarVisible from three places: opening shop the show, going to the PDP, and closing on the fragment result, and hides bottomShelf first in the two that open it. So the state's flag and the screen can drift apart. I'll give copyWith a sideBarVisible parameter that defaults to this.isSideBarVisible, so every existing caller keeps its current value. Then I'll add a setSideBarVisible(visible) on the view model that updates state through copyWith.

On the fragment side, the direct calls become viewModel.setSideBarVisible. A collector on uiState, made distinct by a mapper, applies the change. Hiding the bottom shelf moves into a prepareSidebar step the collector can run first. Setting the flag to its current value should probably not re-apply anything. The Robolectric test should now open the sidebar through the view model and still find the nav host usable.